The app keeps the user's password in preferences even when "save password" is left unchecked. This happens at login and again after a profile edit, so the password is pre-filled on the next launch. Separately, the profile date check rejects valid dates written with a single-digit month, such as 3/10/1990 or 3/20/1990. Both should behave as users expect.

After a successful update, EditProfileActivity writes PREF_PASSWORD to the default SharedPreferences every time, whatever the user chose about saving. The fix is to do that write only when the stored save-password flag is true, defaulting to false. If saving is off, the entry stays as it is. The login path needs the same care: when savepassword is false, Login should store an empty string instead of the typed password. That way a stale value from an earlier run is overwritten and not left behind. The in-memory UserManager.userBO still takes the new password in both cases, because the session needs it.

The date problem is in the first pattern in validatedate. For the day it uses [12]?[1-9] or 3[01], which matches 1–9, 11–19, 21–29 and 30–31. It never matches 10 or 20. I'm replacing it with [1-9], [12][0-9] or 3[01], which is the zero-padded pattern's day alternation with [1-9] in place of 0[1-9]. I'm leaving the month and year parts alone. Tests should check that the stored password is empty after logging in with saving unchecked, and that days 10 and 20 now validate.